The app has no call module service wired up, so nothing listens for call signals and incoming calls are missed. Other modules also cannot start a call or check whether one is active. The calling service should be reachable through routing and running from app start.

The provider table in ARouter$$Providers$$upchat maps service interface names to their implementations for store, program, gift and sign, but has no entry for ICallingService. A lookup of that interface by type therefore cannot resolve to an implementation. The call kit now has CallingServiceImpl annotated at "/call/service" in group "call", with its own group file. I need to register it here under "com.cb.router.service.call.ICallingService" with the same RouteType.PROVIDER and default priority and extras values as the other entries, so that navigation by class finds it.

I considered having UpChatApp reach CommonCallManager directly. Going through the router keeps the app decoupled from the call kit, matching how the other services are reached. UpChatApp's onCreate navigates to ICallingService right after IMCore.start(). ARouter probably calls init on the provider then, and init touches CommonCallManager.getInstance() so the call manager starts listening for signals. A test should confirm that navigating by the interface class returns a CallingServiceImpl and that isCalling is false before any call.